Calling Stop on the sound class does nothing, so a sound that is playing cannot be cut off early. Stop(uiSound) should halt the most recent playback of that sound, for example when the game state changes and the effect no longer fits.

Right now Play hands m_Sounds[uiSound] to snd.play and throws away what it returns. Stop(int uiSound) has an empty body. SoundPool can only stop a playback through the stream ID that play returns. The loaded sound ID in m_Sounds cannot be used for that, so there is nothing to stop with. I'll add an int array the same size as m_Sounds, MAX_SOUNDS. Play writes each new stream ID into it at that sound's index, and Stop passes that ID to snd.stop.

Keeping one slot per sound means only the latest stream can be stopped. Earlier overlapping plays of the same effect keep running, which fits these short effects. If play fails it returns 0, and stopping 0 or a stream that has already ended should do nothing, though that is worth checking. Like Play, Stop needs InitSounds to have run first, because snd starts as null. A test should play a sound, stop it, and confirm the audio ends.